The empty-state views in our base activities and fragments pick their icon and text using bare integers 0, 1 and 2, for no network, no content and no comment. Callers must remember what each number means. We want these states named so call sites read clearly and stay consistent.

Right now BaseMVPActivity.showNoData(int type) always makes mLlNoData visible. It then compares type against literal 0, 1 and 2 to set the no-net, no-content or no-comment image and string. Any other value leaves the previous image and text in place. The same literal checks repeat in BaseActivity, NewBaseActivity, NewBaseFragment, NewBaseListFragment and BaseListActivity. Callers pass 0 or 1 directly, some with comments explaining what the numbers mean.

I'll add named int constants NO_NET, NO_CONTENT and NO_COMMENT in com.welmenia.scfocus.application.Constants. I'll use them in every branch and at every call site. I'm choosing plain int constants rather than an enum so the public showNoData(int) and showEmptyView(int) signatures stay the same and existing callers in other files keep compiling. For that reason the values must stay 0, 1 and 2. The fall-through for unknown types should not change either. A test should check that each constant still selects the right icon and text, and that an unknown value only shows the panel.